In a chat, received and sent text, image and book messages are bound by the wrong row handlers. Each handler expects the other direction's layout and behaviour, so bubbles render or react incorrectly, for example in content, avatar or click handling. Each direction should get the handler built for it, so both sides of a conversation display and behave correctly.

In the message list adapter's view-holder creation, view types 16–18 inflate the receive layouts for text, image and book messages but wrap them in TextMessageHolder, ImageMessageHolder and BookMessageHolder. Types 19–21 inflate the send layouts but wrap them in the "2" variants. The pairing is crossed: each holder probably looks up views and wires actions meant for the other direction's layout. That would explain wrong content, missing children or wrong handlers. The fix I want is to swap the holder classes for 16–21 and leave the inflated layouts as they are, so the receive types use the "2" holders and the send types use the plain ones. I prefer this to editing the holders themselves, because the holders are probably correct for their own layouts and only the mapping is wrong. Swapping the inflated layouts instead would change which bubble the user sees. Type 22 and the types after it stay as they are.

I still need to check that getItemViewType puts incoming and outgoing messages on the intended numbers, or the swap just moves the bug. A Robolectric chat-page test should open a conversation with received messages and assert on the last row's chat_item_content text. Ideally it also covers a sent row and the image and book types, so each direction is shown binding its own content.